The login dialog sets its window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means a fully transparent ARGB color. The transparency intent should be explicit and readable, with no change in how the dialog looks.

Right now LoginDialog, in its setup, requests FEATURE_NO_TITLE and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. The comment above it explains why the background is transparent: it lets the layout draw its own lightbox frame. The literal 0 is correct, because an ARGB int of 0 has zero alpha, but it reads like a magic number. Someone editing it could easily think 0 means black, or leave it alone out of doubt.

I'll use Color.TRANSPARENT, which is also 0, so behavior stays exactly the same. The only other edit is importing android.graphics.Color. I considered getting the transparent color from resources, but a framework constant is simpler and needs no context lookup. Since the value is unchanged there is nothing new to test. At most, a check that the window background still renders as transparent behind the lightbox layout.